The documents-verification start screen no longer builds against the shared UI components, which have standardised their parameter names. The screen's error snackbar and its preview need updating so the feature module compiles again and behaves as before.

The start screen's Content puts a SnackbarError at the bottom centre. It passes isError when confirmState is ConfirmState.Error and sends StartScreenEvent.ErrorShown from onDismiss. The shared snackbar now takes showError and onErrorShown, the same pair the details and add-photo screens are moving to. So I keep the condition and the event and only rename the arguments. The new callback name fits the comment less well: the comment says that dismissing the snackbar sends ErrorShown.

The preview builds the screen from AlmebexDocsStartState.EMPTY. That probably no longer matches the state type DocumentsVerificationStartScreen takes. I plan to build a DocumentsVerificationStartUiState with empty title and subtitle, since those seem to be the only required fields; I still need to check that. I want no new EMPTY constant just for the preview. A UI test should confirm the snackbar shows only for ConfirmState.Error and still sends ErrorShown.